The client nutrition list currently renders each diet plan with the generic shared row layout. The holder looks up the title, subtitle and two action views by id and sets the "Rename" and "Delete" labels in code. The row also gives no hint that a plan is assigned to the client. The only cue is that its rename and delete actions disappear.

This list should use its own row design, the same way the sibling nutrition lists are moving off the shared row. Assigned plans should also say so in their meal-count line, so users can tell them apart at a glance.

Right now `ClientNutritionListAdapter` inflates `R.layout.item_row` and builds a `DataViewHolder` from the raw view. The holder's constructor calls `findViewById` for `R.id.title`, `R.id.subtitle`, `R.id.action_one` and `R.id.action_two`, and writes the "Rename" and "Delete" text onto the two action views. `onBindViewHolder` sets the name and "N Meals". When `getIs_assigned() == 1` it sets both actions to `View.GONE`, otherwise to `View.VISIBLE`, and it wires the item click to `edit` and the actions to `rename` and `remove`. So an assigned plan looks just like one that has lost its actions, with nothing that states why. The labels also live in Java instead of the layout.

I'll give the adapter its own data-bound row, `item_client_nutrition_list`, and inflate it through `DataBindingUtil.inflate`. The holder will then just keep an `ItemClientNutritionListBinding`, and binding goes through `mBinding.txtName`, `txtNoMeals`, `txtRename` and `txtDelete`. `ClientProfileNutritionListAdapter` and `MicroNutritionAdapter` are getting the same treatment, so one holder pattern across the adapters beats keeping some on `item_row` with ids and hardcoded labels. Because the labels leave the constructor, the new layout has to carry the "Rename" and "Delete" text itself, and its view ids have to produce exactly those binding field names. The project also needs data binding enabled, which the other adapters depend on too. `TextView` and `View`-based holder construction drop out, and `View` stays imported for the visibility constants.

For the meal-count line I'll append " · Assigned" only when `getIs_assigned() == 1`. That is the same condition that hides the actions, so the marker and the missing actions always agree. Any other value shows the plain "N Meals" and the visible actions, as today. Views are recycled, so every bind has to set both the text and the visibility explicitly, never only in one branch. The current code already does that, and I'll keep it that way. The click wiring to `edit(bean)`, `rename(bean)` and `remove(bean)` stays unchanged.

A test should bind one assigned and one unassigned bean. For the assigned bean it should check that the meal line reads "N Meals · Assigned" and that rename and delete are gone. For the unassigned bean it should check "N Meals" with both actions visible. It should then rebind a recycled holder from one state to the other to catch stale text or visibility. It should also confirm that tapping the row, rename and delete reach the right listener methods with the bound bean.